The politics screen crashes when the main-page button response has no hot list, an empty hot list, or a null first group. In those cases the header row should just render empty, so the rest of the screen keeps loading instead of crashing.

Right now the code pulls `getHotList()` from `listNewAppButtonForMain` and immediately calls `get(0).getServiceInfoArray()`. A null list gives a NullPointerException. An empty list throws on index 0. A null first element also throws. `getServiceInfoArray()` itself might return null, and then the following `size()` call fails too. Each of these is a realistic server response, so the screen crashes on data it should just tolerate. I'll guard all four cases: null list, empty list, null first group, and a null array. When any of them holds, the code falls back to an empty `ArrayList`, so the loop runs zero times.

I prefer an empty list over returning early. Returning early would skip whatever work follows the loop in this method, and I would need to check that work before allowing it. The existing null-item skip inside the loop stays as it is. Tests should feed a null hot list, an empty one, a null first group, and a null service array, and check that each case leaves the header row empty with no exception.